The navigator type is called `Navigator2`. The name says nothing about its role and hints at a leftover second version. Callers also go through a static-looking form, `Navigator2.navigate(navigator, …)`. Every view model and delegate that takes a navigator should use one clearly named type, `AppNavigator`, and navigate by calling `navigate` directly on their instance.

Today, `PlaylistPageViewModel` takes `val navigator: Navigator2` as a constructor parameter and imports `unnamed.Navigator2`. Many other consumers do the same, including RadioViewModel, SearchViewModel, MainViewModel, AuthDelegate and AccountOverviewViewModel. Some call sites use `Navigator2.navigate(navigator, NavigateBack)`, which reads like a static helper that receives the instance. The name itself is the problem: "2" tells a reader nothing. I am renaming to `AppNavigator` across the board and not adding a typealias. A typealias would leave two names in circulation, and every reference has to move anyway.

In this file the change is only the import and the constructor parameter type. Call sites elsewhere become instance calls such as `navigator.navigate(...)` and `viewModel.effectHandler.navigate(...)`, so the receiver-style navigate must exist on the renamed type. The DI wiring that builds these view models probably needs the new type too, along with any fakes in tests. This is a behaviour-neutral rename. Existing navigation tests should still pass, and a compile of all modules will catch stragglers.